The character-limited advert text view sometimes truncates the text without adding the suffix, notably when the dropped character is the last wide (above 0xFF) character. When text is set repeatedly or the view lays out several times, stale or duplicate measure listeners can also trim using old text. Truncation should always add the suffix and use only the latest text.

Setting text creates a new MeasureWidthLayoutListener and stores it in layoutListener. Any earlier listener that onLayout has already registered stays on the ViewTreeObserver, so an outdated listener can still fire and trim with the previous text. onLayout also calls addOnGlobalLayoutListener every time it runs while layoutListener is non-null, so several layouts before the listener detaches itself stack up copies of the same listener. I want to remove the old listener before replacing it, and in onLayout remove before adding so at most one registration exists. Removing a listener that was never registered should be harmless, but I still need to check that on the API level we target. removeGlobalOnLayoutListener matches the platform level that addOnGlobalLayoutListener implies.

In the trimming loop, when a wide character pushes count past endPoint, the code does i++ before break. If that character is the last one, i reaches length, the i < length check fails, and the text is cut with no suffix. Leaving i on the rejected character fixes this, because that character really does remain untaken. Tests should cover a string whose final character is wide and overflows the limit, and they should check that repeated setText followed by layouts trims only the newest text, once.